The change-password dialog compares the typed current password as plain text against the locally stored password. The app now works with SHA-256 hashed passwords, so this check can reject a correct current password, and the new password is passed on unhashed. Both should use the same hashed form the rest of the app expects.

Right now the dialog checks `currentpass` with a plain `equals` against `provideAppPreferenceHelper().getLocalPwd()`. It then hands the raw `newPass` to `delegateChangePwd`. If the stored local password is the SHA-256 digest, which is probably the case now, the comparison never matches. The user then sees `profile_str_cur_mismatch` even when the password is correct. The new password would also be forwarded in a different form from what is stored and compared. I'll hash the typed current password with `Sha256Utils.convertToSHA256` before comparing it. I'll also hash `newPass` at the call to `delegateChangePwd`, so everything downstream gets the hashed value. I'm not changing what `getLocalPwd` returns.

The length checks (`>= 5`) and the confirm-match logic should keep working on the plain input, so hashing happens only at the comparison and the hand-off. The other `UiAlertDialog` variant needs the same two edits on `old` and `newp` before `forwardPasswordChange`. I still need to check whatever saves the local password after a successful change, because it must store the same hashed form. A test should confirm three things: a correct current password passes, a wrong one shows the mismatch error, and the hashed new password reaches the delegate.